TexterView and a few neighbouring classes carry small code-quality leftovers. There are meaningless local names such as xsd/ysd, a result variable that is never assigned, and a stray semicolon after an enum. Readers have to stop and work out that none of it matters. The wanted outcome is cleaner, clearer code that behaves exactly the same.

In TexterView's touch handler, ACTION_DOWN stores the touch coordinates in xsd and ysd and passes them to findTextByCoordinate. The names say nothing, so I'll call them downX and downY. In findTextByCoordinate, the local result is set to null up front and returned at the end. Nothing in the lines I'm working with writes to it, and the loop probably returns the hit text early. I'll drop the variable and return null directly, which keeps the documented "null when nothing is hit" contract. I should still check the loop body to confirm nothing assigns to result. The Mode enum declaration also ends with a redundant semicolon, which I'll remove.

The same cleanup applies elsewhere. I'll rename line to text in the undo actions, picture_id to params in doInBackground, container2 to page, and grid to drawingView in SketchFunctions. I'll replace getEraser() == false with a negation and delete stray semicolons. None of this changes behaviour, so a test only needs to show that hit-testing still returns the same text or null for a miss, and that the existing flows still compile and run.